Right-clicking the Magical Poop Wand launches a poop splat projectile. That projectile and its entity type are being dropped from the mod. The wand should no longer throw anything on use. It should still start its use animation and keep its finish-using behavior, so the item keeps working without the splat entity.

Today m_7203_ checks !world.m_5776_(), which I read as the server side. There it builds a PoopSplatEntity from TestModEntities.POOP_SPLAT, aims it with m_37251_ using the player's rotation, and adds it to the world. Only after that does it call entity.m_6672_(hand) and return the held stack through InteractionResultHolder.m_19096_. The splat entity is going away, and TestModEntities is no longer registered on the mod bus, so the spawn and its imports have to go.

I'll delete the whole server-side block and both imports. The use call and return value stay as they are, so the wand still enters its using state, and MagicalPoopWandPlayerFinishesUsingItemProcedure stays imported for the finish-using path. Dropping the registration in the main mod class goes with this. I still need to check other files for leftover references to PoopSplatEntity or POOP_SPLAT, for example renderers or client setup. A test should confirm the item can still be used and that no entity spawns.